When the map screen switches from one trip to another, the previous trip's pickup and dropoff markers and its vehicle marker remain on the map, and polling may continue for the old trip. The map should show only the current trip's markers and track only the current trip's vehicle.

The trip-binding code in MapFragment returns early when the map is null or the incoming trip has the same tripId, stores the new trip, and adds pickup and dropoff markers. If the fragment is resumed, it calls viewModel.startPolling with the new id. Nothing removes what was drawn before, so the old trip's markers stay on the map. The vehicleMarker reference probably still points at the old trip's marker, so updates may move a stale marker rather than create a fresh one. Polling is also started without first stopping the earlier poll. Whether startPolling already cancels a running job still needs a look.

I'll call googleMap.clear() before drawing and set vehicleMarker to null so the next update creates a new marker. Before startPolling I'll call viewModel.stopPolling(), so the switch does not depend on startPolling's internals. Clearing the whole map is simpler than tracking pickup and dropoff markers individually, and this function redraws both of them anyway.

The tripId guard stays as it is, so rebinding the same trip does not clear the map. A test should switch between two trips and check three things: only the second trip's markers remain, the vehicle marker is recreated, and polling runs only for the second id.